Call sites that print "Random item from list: " followed by a randomly chosen list element go through a helper in android.support.v4.media whose class name, a_2, and method name, A, say nothing about what they do. Anyone reading these demo, filler and activity classes has to open the helper to understand a routine print. The helper and its method should get descriptive names, and every caller in the project should use them. Printed output and behaviour must stay exactly as they are, and the project must keep compiling.

Every place that picks a random element follows the same pattern. It shuffles a list with ListUtils.shuffle, usually takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. In this file the pattern appears in about ten methods. It also appears in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Judging from the arguments, the helper probably appends the item to the builder and writes the result to the stream. I will confirm that in the helper's own source before I settle on a name.

The problem is only readability. Neither a_2 nor A hints that the call produces a visible line of output in these methods. Where it is called by its fully qualified name, android.support.v4.media.a_2.A, it reads like noise. It is unclear why the helper was named this way. Nothing in the call sites depends on the names themselves.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep the package, the parameter order and the parameter types, so each caller changes only the identifier. I considered leaving a_2 in place as a thin delegate to the new name, or adding a second method beside A. I rejected both. Every caller is in this project, so a compatibility alias protects nobody, and keeping it would leave two names for the same operation. One rename plus updating all callers gives the cleanest result. In this file the import becomes android.support.v4.media.StringBuilderHelper. In the other files the fully qualified call sites are rewritten in place, which keeps those edits the same size as today.

The argument expressions must not change, because their evaluation order matters. The list is still shuffled first, and in several methods the Random passed to shuffle comes from a helper that also appends words to the list, such as addAndRandom or addFourAndRandom. randomItem is still evaluated before the helper runs. The String cast stays as it is. A list holding a non-String still throws ClassCastException, and what an empty list does still depends on randomItem. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor. That is still a StringBuilder, so it fits the unchanged signature. The methods that throw a RuntimeException after printing still print first and then throw.

Beyond the helper class itself and the call sites, I need to search the whole project for any other reference to a_2 or to A on that class. That includes files I have not touched yet, reflection strings and any build or shrinker configuration that names the class. Then a full build will show whether any caller was missed. I also want to check that no other class in android.support.v4.media already uses the new name.

A test should call the renamed method with a StringBuilder holding "Random item from list: ", a known string and a PrintStream wrapping a byte buffer. It should assert that the captured text matches what the old helper produced, which is probably the prefix followed by the item. A second test should run one of the demo methods with System.out redirected. A single-element list is the easiest case. The test should check that the expected line still appears, which pins down that the rename changed nothing visible.